The message manager tasks pass bare integers around: error code 33, transaction type numbers like 2, processor states 0 and 4, and metadata statuses 0, 1 and 2. Readers can't tell what these mean, and mismatches between tasks go unnoticed. Each value should carry a readable name, and behaviour should stay exactly the same.

In SendMessageTask, process() reports error 33 when the manager is disabled. It then builds a MessageTransaction with type 2 before adding the COMMAND and TEMPLATEID params. The sibling tasks follow the same pattern with other literals: 5 for delete-all, 4 for mark-all-read, 1 and 7 for get-message and get-state. The get-message and get-state tasks also compare the processor state against 0 and 4. Nothing ties these numbers together, so the isTransactionQueued matching and the response dispatch only work because the same digits are repeated by hand.

I'll swap each literal for the shared named constants in the common package (ErrorCode, MessagingTransactionType, TransactionProcessorState, MessageMetaData.Status). An enum would ripple into the observer interface and the transaction fields, so named constants are the lighter choice, and their values must equal the old numbers. In this file that means OPERATION_NOT_ALLOWED must be 33 and SEND_MESSAGE must be 2. A test should assert those values and check that send still queues a new transaction on every call.